When a group member is pinned or unpinned by swiping, that member's row does not refresh to show its new state. The row above it is redrawn instead, so the pin offset looks wrong until the list is rebuilt. The divider under the last member is also wrong: it is dropped while the list is collapsed. It should be dropped only when the full member list is showing.

The pin and unpin handlers look up the member with `dataList.get(mPosition - 1)`. That means adapter positions are one ahead of data indices, probably because a header occupies position 0. They then update `pinnedMap` and call `notifyItemChanged(mPosition - 1)`. That is the data index, not the adapter position, so the refresh hits the preceding row. The swiped row keeps its old `setSwipeItemHorizontalSlideAmount` value (-0.17F when pinned, 0.0F otherwise) until something else rebinds it. The fix is to notify `mPosition`, the adapter position of the swiped item, in both the pin and the unpin branch. I am not adding a second lookup or shifting the data index, because the `dataList.get(mPosition - 1)` lookups are already correct. Only the notify target is off by one.

For the divider, bind currently computes `showDivider` as false only when `pos >= dataList.size() - 1 && !isShowAll`. The intent is the reverse. When collapsed, something probably follows the last visible member, such as a show-more row, so the divider should stay. When everything is shown, the last member ends the list and should lose it. I will invert the condition to `isShowAll && pos >= dataList.size() - 1` and correct the comment to match. A test should check that after pin or unpin, the change notification targets the swiped item's own adapter position. It should also check the divider on the last member in both the collapsed and the expanded state.